When deleting a track and the track client cannot connect, the track list stays stuck in its busy state forever. The error gets logged, but the busy flag is never cleared. A failed connection should leave the list usable again, the same way the not-found case already does.

In mode 0 of doInBackground, the task calls TrackListActivity.postListState(activity, true) before it does anything else. It then sets a ProgressListener and calls trackClient.connect(). A nonzero return from connect() means there is no connection. On that path the code only logs trackClient.getLastReply() and does not try the lookup. The comment above says the busy state is cleared only on the not-found path. So when the connection fails, nothing ever posts false, and the UI stays marked busy.

My fix is to turn the single-statement if into a braced block that logs and then posts false. I will do the reset inside that branch rather than through a shared finally-style reset at the end. The success path probably hands the state off elsewhere, and I don't want to change that. The comment needs updating to name both paths that clear the state. A test should make connect() return nonzero and check that postListState is called with true and then with false, and that deleteTrack is never called.